The BSB field in the BECS debit form starts out with no known banks, so typing a real BSB shows no bank name unless a test adds banks by hand first. The field should recognise Australian banks from bundled resource data, so users see the correct bank name as they type.

At the moment BecsDebitBsbEditText begins with an empty banks list. The test gets around this by adding an ab.d_2("063", "CBA") entry to binding.bsbInput.banks and then entering "063123". I am going to have the constructor fill banks from a string-array resource, appui.R.array.becs_banks. The entries are stored flat, prefix then name, and I read them two at a time. Keeping the data in a resource rather than a hardcoded Java table means the bank list can be updated without changing code. One edge case needs care: an odd-length array would index past the end, so the resource has to be kept in pairs.

The test should rely on the real data and stop seeding banks itself. It should type "062" and check that the helper text reads "Commonwealth Bank of Australia" with the helper enabled. In the negative case, entering "1" alone is no longer a good choice now that real prefixes are loaded. "99" is probably not a listed prefix, so it should disable the helper while keeping the expected minLength of 5. Before relying on that, I still need to confirm that no bundled entry matches "99".